The front rune strokes on the codeblade each have their colour written out as a raw ARGB hex number, even though the renderer already uses a named colour palette. If someone adjusts the palette, the runes silently keep the old colours and drift out of step with the rest of the blade. The rune colours should come from that shared palette, so one palette change applies everywhere. How the blade looks today must not change.

Right now BLADE_RUNES builds eight RuneSpec entries, each ending in a hard-coded ARGB literal. Only five distinct values appear: 0xFFB0FFE7, 0xFF66F1E5, 0xFF2BC6C5, 0xFFA56BDE and 0xFFD2ADFF. These probably match the named colours the class already uses elsewhere: ENERGY_MINT, ENERGY_CYAN, ENERGY_TEAL, VIOLET and VIOLET_FOCUS. Because the runes repeat those values as literals, they don't follow the palette. I'll swap each literal for its name and leave the offsets, scales and angles alone. Adding new constants just for the runes would only repeat the problem, so reusing the existing ones is the point.

Before I swap anything, I need to confirm that each named constant holds exactly the literal it replaces, alpha byte included. If one of them differs, say a VIOLET that isn't 0xFFA56BDE, the rune would quietly change colour, and that breaks the "no visual change" requirement. I also need to check initialization order. BLADE_RUNES is a static final array, so the constants must be declared before it. Otherwise the compiler rejects the forward reference. I don't expect any other file to need changes. A good test would build BLADE_RUNES and assert each entry's colour equals the old literal in the same order. A quick in-game look at the blade, or a render snapshot, would also confirm the runes look unchanged.